The view-setup method in the duplicate-finder screens (video, audio, document, photo and the scan screen) is spelled "intView", which reads like a typo. It should be named properly and consistently so the code is easier to read and search. Behaviour must not change.

Each duplicate screen calls intView() from onCreate right after setContentView. It looks up the toolbar, sets the title and installs the action bar. The name is just a misspelling of "initView". Renaming it in DuplicateVideoActivity alone would make it inconsistent with the sibling activities, so I rename the method and its call site in every duplicate activity together. Each method is public, so I still need to check that nothing else calls intView by name. Each call site sits in the same file as its method, so nothing else in the code should break, but the compiler will confirm it.

The order stays the same. initView still runs before the album lists are read, and the click handler still reads mAlbumVideoDuplicates lazily. In DuplicateFilesActivity I also drop the repeated lookups of cbAudio and cbVideo, since the earlier lookups already assign them. No new test is needed. The screens should build and open with the same toolbar titles as before.